Several screens pass bare numbers where Android framework constants are meant: toast durations are given as 0, and key handlers compare key codes against 67 or 66. Readers have to look these values up. The code should name the constants so intent is obvious, with behaviour unchanged.

In SubOrderActivity, the "获取失败" toast that appears when no product is loaded passes 0 as its duration. The onKeyListener on proEdit checks keyCode == 67, and a comment is needed to explain that this means delete. Both are magic numbers. 0 is the value of Toast.LENGTH_SHORT and 67 is KeyEvent.KEYCODE_DEL, so swapping in the named constants leaves behaviour exactly the same and makes the code explain itself. I keep the change purely cosmetic. The delete-key logic parses proEdit's text with Integer.parseInt and special-cases a value of 1, and I leave that alone so the scope stays small.

The same pattern shows up elsewhere. There are toasts with 0 in MallHomeListAdapter and NewPasswordActivity, and MallSearchActivity compares against 66 for Enter, which becomes KeyEvent.KEYCODE_ENTER. I update those sites too and should search the project for other literal durations or key codes. No new test is really needed. At most, I would check that the toasts still show briefly and that the delete and enter keys are still caught.